The platform bridge forwards most activity lifecycle events (Start, Pause, Resume, Stop, Destroy) to the channel SDK, but not restart. When the activity comes back after being stopped, the channel SDK never hears about it. Channel SDKs that need that callback miss it. The engine should pass restart through the same single dispatch entry as the other lifecycle events.

Today `doAction` switches on action-name constants and calls a handler for each. Start, for example, calls `this.sdk.onStart()`, and it does not set `result_state`. There is no restart constant and no case for it, so a "Restart" request would land in the unknown-action path and set Fail. The host application also never sends one. I'll add a `Restart` constant beside `Start`, a switch case, and a `Restart` handler that calls `sdk.onRestart()`. I'm mirroring Start exactly rather than folding restart into Start, because SDKs expect the two as separate callbacks.

The channel-SDK interface probably needs an `onRestart` method, with a default or empty implementation in the base SDK, so existing channels still compile. The Application's `onRestart` override forwards "Restart" when `platform` is non-null. I'll update the Javadoc so Restart is listed among the handlers that leave `result_state` unchanged. A test should check that `doAction("Restart", null)` calls `sdk.onRestart()` once and does not set Fail.